The face-selection screen no longer builds. The project's helper classes have been reorganised: the shared filter state, the history database helper, the dialog helper, the thumbnail loader, the face-point model and the sliding-panel library now live under different names or packages. This screen still uses the old ones. It has to use the current names again so that the faces chosen here reach the result screen through the same shared state that screen reads. Separately, clearing the stored history should visibly empty the history grid at once, not leave stale thumbnails on screen.

SelectActivity is still written against the old layout. It keeps selection state in FilterStore.currentFilter and FilterStore.filterList, builds FaceFilter objects from FaceData, loads thumbnails through ThumbnailLoader, shows alerts with AlertUtil, stores history through FaceDbAdapter and imports the sliding panel from com.cyrolia.uppanel. Elsewhere in the project, AppConfig in com.cyrolia.facemix.core now holds currentFilter and filterList, typed as MorphInfo from com.cyrolia.facemix.morph. ProcessActivity documents that it runs its morph chain from AppConfig.currentFilter through AppConfig.filterList. So this is about more than compiling. If startProcessing filled any other static list, the result screen would start with nothing to morph.

I'm swapping each reference for its current counterpart and not adding shim classes under the old names. Shims would leave two copies of the selection state, and only one of them is read downstream. The replacements are AppConfig for FilterStore, MorphInfo for FaceFilter, EditableFacePoints for FaceData, HistoryDatabase for FaceDbAdapter, DialogUtils for AlertUtil, and com.sothree.slidinguppanel for the panel classes. The thumbnail loader becomes filebc from base.baseB. The reason for that name is unclear, but the class is meant to fill the same role. The explicit cast to MorphInfo inside the reset loop is now redundant, because filterList is a List<MorphInfo>, but it does no harm.

The call sites rely on these classes matching the old ones exactly, so each needs a look. HistoryDatabase must offer open, getAll, delete, save with the path, launcher, width, height and flag arguments, close, and the oddly spelled DeteleTable. filebc needs a Context constructor, clearImages and a public targetSize field. EditableFacePoints needs a constructor that takes a path. DialogUtils must have a four-argument showMessage. PicSelectActivity only shows a three-argument showAlert, so that overload isn't confirmed. AppConfig.getScaleForLevel must still take the list index. The panel import probably also needs the build dependency for that library, and the listener and state enums must keep the names used here.

The other problem is in deleteTable. It clears the table, calls loadHistory and then RecentAdapterList. loadHistory clears historyAdapter and refills it from the cursor. With no rows left, the adapter ends up empty and doesn't even get the add-photo placeholder at index 0. I'm not sure loadHistory tells the grid about that final empty state, so I'll call historyAdapter.notifyDataSetChanged() right after it. That keeps the grid from drawing items that are no longer backed by data. Faces already in the face list stay selected, as the comment says.

A few edge cases to keep in mind. startProcessing still refuses when faceAdapter.getCount() is below 3. That count includes the trailing add-photo entry, and the entry is skipped later because its iconRes is non-zero. The reset of earlier filters must hit both currentFilter and every filterList entry before the list is cleared. Entry 0 becomes currentFilter and the rest go to filterList in order, each scaled by its index. deleteTable calls DeteleTable without calling open first. That is unchanged behaviour, but it's worth checking that HistoryDatabase handles it.

Tests should pin down three things. First, after startProcessing with several selected faces, AppConfig.currentFilter is the first face and AppConfig.filterList holds the rest in order, with nothing left over from a previous run. Second, with fewer than three adapter items, the message dialog appears and no state changes. Third, after deleteTable, historyAdapter.getCount() is zero and the grid redraws empty. A compile check of the whole module will also catch any method name that didn't carry over.